In CloseableRegistry, a closeable registered while the registry is being closed, or just after, can be stored instead of closed. It then stays open and leaks. Any resource registered after close has begun should be closed right away, both for plain registration and for keyed registration.

The plain register path first checks some condition outside the lock and closes the resource early if it holds. Otherwise it takes the lock and adds the resource to closeables without checking again. If the registry closes between that check and taking the lock, the resource goes into a list that has probably already been drained, so it never gets closed. The keyed path has the same gap, because it always puts the new value into closeablesByKey. I need to check `closed` again inside the lock in both paths. When it is set, the new resource must be closed, and the close has to happen outside the lock, just like the existing close of the old keyed value. For the keyed path, the simplest approach is to assign the new closeable to oldCloseable. The existing close-outside-the-lock step then handles it, and the map stays untouched.

I'm assuming `closed` is set under the same lock by close(), which I should confirm. A test should close the registry and then register both a plain and a keyed closeable. Each should be closed immediately and never stored. A concurrent test should race register against close and check that every resource ends up closed.